Confirming a friend selection on the friend-picker screen creates a private group chat. That group creation is a network call to the chat server, and today it runs on the main thread, so the UI blocks while it waits. Group creation should not freeze the screen, and the user should not be able to fire it twice. Success should still open the group chat, and failure should still show the failure toast.

Right now the confirm handler builds the group name from the selected friends' names and calls EMGroupManager.getInstance().createPrivateGroup synchronously. On success it starts ChatActivity with chatType CHATTYPE_GROUP and the groupId, then finishes. On EaseMobException it shows the Failed_to_create_groups toast. Because the call goes to the server, it blocks the main thread for as long as the request takes. I'll move the call onto a plain background Thread, since it's a single call. The name and member array have to be captured as final locals first. Both results get posted back with runOnUiThread, because starting the activity, calling finish, and showing the toast all need the UI thread.

While the request is in flight, a second tap could create a duplicate group. So I'll disable goodfriends_sure before starting the thread and re-enable it only in the failure branch. On success the activity finishes, so the button doesn't need restoring. The Intent must use GoodFriendsActivity.this, because `this` inside the Runnable is no longer the Activity. The existing contacts test clicks the button and then immediately looks for the started ChatActivity. That no longer holds once the start happens asynchronously, so the test has to wait until peekNextStartedActivity is non-null before it checks the chat title and continues.